The admin access check in our login interceptors keeps the configured error-page URL in a local variable whose name is misspelled ("retun" instead of "return"). The same misspelling appears in the default interceptor. It is used in many redirect branches. It makes the code harder to search, read and review, and invites copying the typo into new code. Please correct the spelling in both interceptors so the name matches what it holds. Redirect targets, fallbacks and every other access-restriction behaviour must stay exactly as they are.

In `AuthSysManagerLoginInterceptor`, the pre-handle logic first starts `isAdminAccess_retunUrl` as an empty string. It then fills it from the message source under `Globals.adminPage.isUseLimit.errorUrl`. If that lookup throws, it falls back to "/iam/cmm/adminAccessFailure.sko". Several branches of the admin IP restriction then read the variable: when the etc-URL exception is off, when the etc URL is empty, when the session value is missing, and when the referer is not the login page. Each branch redirects to it if it is non-null and non-empty. Otherwise it redirects to the context path plus the failure page. `DefaultInterceptor` has the same pattern under the same misspelled name.

The only problem is the name itself. "retun" is a typo. A search for "returnUrl" misses these sites, and a reader has to pause over it. There is no functional defect behind this request, so the goal is a rename to `isAdminAccess_returnUrl` and nothing more.

I will do it as a plain local-variable rename in both interceptors in the same change. Both use the identical misspelling, and fixing only one would leave the two classes out of step. I considered going further: pulling the repeated "redirect to configured URL or fall back" blocks into a helper, or moving the read of the error URL into a shared place. The code clearly invites that, because the same if/else appears in several branches per class. But that would be a refactor with its own risk. The redirect blocks are not uniform. In this class some call `sendRedirect` with `request.getContextPath()` prepended to the configured URL and some pass the URL alone. Also, the catch fallback here has no context path, while `DefaultInterceptor` prepends it in its catch. Merging those would force a decision about which form is right. That question still needs a look, but it does not belong in a spelling fix.

The edge cases are about keeping things the same. Every read and write of the old name must move to the new one, including the declaration, the try and catch assignments, and each null/empty guard with its matching `sendRedirect` argument. A missed occurrence would simply fail to compile, since it is a local. That makes the rename self-checking within each method. I will keep the exact string concatenations, with or without `request.getContextPath()`, as they are today, so no redirect target changes. The message keys `Globals.adminPage.isUseLimit.errorUrl` and the hard-coded failure path stay the same too.

Because the variable is method-local, nothing outside these two classes can refer to it. No configuration, JSP or other Java file should need changes. A quick project-wide search for "retunUrl" is still worth doing, to catch any other copy of the typo in sibling interceptors or commented code. Any such hits should be handled the same way.

For testing, compilation of both classes is the main guard. Beyond that, existing or new interceptor tests should confirm that behaviour is unchanged. With a mocked message source returning a configured error URL and a remote address outside the allowed list, the request should be redirected to the same target as before and `preHandle` should return false. When the lookup throws, the redirect should go to the existing fallback form for each class. Those assertions confirm the rename stayed cosmetic.